The settings screen ignores the visible and editable attributes that AdfMF preferences declare. Preferences marked invisible still appear, and ones marked non-editable can still be changed. The screen should hide invisible preferences and show non-editable ones as disabled, so users only change what the app allows.

Right now SettingsActivity.onCreate just inflates the preferences XML with addPreferencesFromResource and stops there. AdfMFPreference objects already expose isVisible and isEditable, but nothing acts on them, so every entry shows up and stays enabled. After inflation I'll walk the preference screen recursively, descending into each PreferenceGroup. Any AdfMFPreference that is not visible gets removed from its parent group. One that is visible but not editable gets setEnabled(false). Removing entries while looping would shift indexes, so I'll iterate from the last child down to the first. Plain Android preferences that are not AdfMF types keep their current behaviour.

The existing test in SettingsActivityTest builds the activity from the intent and then sets values. It should also check the new behaviour. findPreference("sample_debug") should return null, and sample_server should not be enabled. This probably relies on the sample preferences XML marking those two entries as invisible and non-editable, which I still need to confirm. I'll import assertNull and assertFalse for these checks.